The placeholder image that `AttributeFilter.openNoImageStream()` returns is still loaded through the old resource loader in the `system` package, using a single dotted resource name. The resource loader now lives in the `pak` package and looks up embedded resources by namespace plus file name. The no-image stream should load through the relocated loader so the placeholder still resolves.

`openNoImageStream` calls `ResourceLoader.loadResource` with one full dotted name, "Aspose.Resources.NoImage.png", and imports `ResourceLoader` from the `imaging.internal.system` package. The loader now sits in `imaging.internal.pak` and takes the namespace and the file name as separate arguments through `load`. I need to change the import and split the name into "Aspose.Resources" and "NoImage.png". The alternative is a compatibility shim in the old package, but that keeps two lookup paths alive, so I would rather update the call site.

The contract stays as it is: the caller owns the returned `Stream2` and must dispose it. `getNoImageBytes` probably reads through this method, so it should pick up the fix without its own change, though I should confirm that. Other callers of the old `loadResource` probably need the same update, and I need to check for them. A test should open the stream, check it is non-null and non-empty, and check that `getNoImageBytes` returns the same bytes.